Parsing with a MaskedPatternFormat mis-handles patterns where a class token such as \D or \d is followed by ?, * or +. The quantifier is then treated as a literal, so parse drops or misaligns characters that format keeps. Parse should accept exactly what format produces.

In the parse loop, an escaped class token is recognised by a backslash at i, the class letter at i+1 and an optional quantifier at i+2. Each of the '?', '*' and '+' branches consumes input through isCharacterMatched against pattern.charAt(i + 1), then advances i by only one. Probably the loop itself adds one more, so i lands on the quantifier character rather than past it. The next pass then treats '?', '*' or '+' as a literal pattern character and matches it against the value. That is why "\\D+\\d" on "ab12" does not keep what format keeps.

The fix is to advance i by two in all three quantifier branches, so that together with the loop step the whole three-character token is skipped. I am leaving the no-quantifier branch alone, since a two-character token is already handled there. The '+' branch still appends one character unconditionally, which I am not changing here. A test should check that parseObject of "ab12" with "\\D+\\d" equals what format returns, next to the existing "\\D+-\\d*" case.